The pager fragment calls its image-loading library and ad banner through short, cryptic names such as `x.a(activity).a(lock)`, `adView.b()` and `adView.a()`. No one can tell what these do. Nearby classes also use these names. The code should use the libraries' real, readable public APIs so it can be maintained and upgraded.

Today the fragment imports `com.a.b.x` and calls `x.a(activity).a(lock)` in `updateAds()`. It also calls `adView.b()` when pausing the current page and `adView.a()` when tearing pages down. From the other classes touched alongside this one, `x` is the Ion image loader and the single-letter `AdView` methods map to pause, loadAd and resume. So `b()` means pause, `a()` means destroy, and the `updateAds` call cancels any Ion requests tagged with `lock`. I'll switch to `Ion.getDefault(activity).cancelAll(lock)`, `adView.pause()` and `adView.destroy()`, and replace the import. Behaviour should stay identical. Only the names change.

I'm not adding a wrapper layer, because the real APIs are already clear. The same rename has to land consistently in PageChangeListener, NewsPagerAdapter and ClearCachePreferenceListener, and the build dependencies probably need checking so the named Ion and Play Services ads classes resolve. A test should confirm that pages still pause and destroy their banners, and that `updateAds` cancels the requests tagged with `lock`.